The "mentions of me" list screen breaks when a page query fails. If the response is null, has a non-200 code, or has no data or records, the screen goes on to read the records anyway and can crash. A failed load of a later page also leaves the page counter moved forward, so the next scroll skips that page. Tapping a row can also crash if the status-update response arrives after the tapped position has been cleared. The list should survive bad responses and retry the right page.

Right now `queryCallMyRecordPage` calls `dataListHelp.hide(page, ...)` with a null-safe success check. After that it reads `responses.getData().getRecords()` with no check, to refresh or append. So a null response, or one with no data, throws. The page counter is probably bumped before the request is sent for load-more, so a failed page-2 load leaves `page` at 2 and the next scroll asks for page 3. In `updateRelationRecord`, `clickPosition` gets cleared after use. A late or duplicate success response then calls `mList.get(clickPosition)` with a cleared value. That is probably negative, which gives an index error.

I'll keep the existing `hide` call so the helper still shows its empty or end state. Then I'll return early when the response is unusable, and roll `page` back by one if it is above 1. Page 1 never needs a rollback. The `error` callback is shared, and a failed `updateRelationRecord` could also land there. So I can't blindly decrement in `error`, or a failed row update would rewind a good page. I'll track a `loadingPage` flag: set it just before `queryCallMyRecordPage` is sent, clear it in the success callback, and in `error` clear it and roll the page back only when it is set. For the row update, I'll guard on `clickPosition >= 0`, which matches how the position is cleared.

Tests should cover these cases: a null or non-200 response on page 1 does not crash and leaves `page` at 1. A failed page-2 load, through either the bad-response path or `error`, restores `page` to 1. An `error` from the relation update leaves `page` alone. A success update with a cleared position does nothing.